Every place that reads a value from Hawk into a typed variable puts an explicit cast on it, such as (List<String>) or (Map<String, PostResultTypeBean>). These casts are redundant noise, and probably unchecked-cast warnings too. The reads should be cleaned up across the result-upload screens with no change in behavior.

In initTypeSelecter, extraTypeNameMap and extraTypeNameList are assigned from Hawk.get with explicit casts. The savedImages read of "demo1" is cast to ArrayList<String> in the same way. The other activities repeat this pattern for "related_topics", "demo1", "paper_authors_list" and the various 著作权/药证/身份 dictionaries. Hawk.get is probably a generic method that infers its return type from the assignment target, so the casts add nothing. Dropping them lets inference do the work. It still compiles to an unchecked conversion, so the runtime behavior should be identical, including a ClassCastException if the stored type is wrong. A missing key still yields null, which the savedImages null check already handles.

I'm not adding typed wrapper helpers, because the generic signature already gives the typing. Every caller across the activities needs the same treatment so the style stays consistent. No test pins down new behavior. A build without new warnings and the existing flows reading the same values is enough, in particular the picture sequencing from "demo1" and the null-when-absent topics.